The module no longer compiles against the updated libraries: this fragment's search-field lookup is now nullable, and callers pass a nullable group id to `newInstance`. I want the group member list to build and behave as before, so the app can ship on the upgraded dependencies.

In `GroupMemberListFragment`, `newInstance` only accepts a non-null `gid`. It just stores the value with `args.putString("gid", gid)`, which takes a null happily. The search setup calls `findViewById<SearchView.SearchAutoComplete>(R.id.search_src_text)` and uses the result directly for `setText(queryKey)`. After the upgrade, that lookup probably returns a nullable type. Some caller also seems to hold only a `String?` group id, so both spots fail to compile.

I'm widening the `gid` parameter to `String?` rather than forcing the id non-null at every call site. The bundle already copes with null, so whatever reads `gid` later still needs a look to confirm it tolerates null. For the search text view I'm asserting non-null with `!!`, matching the other popups being fixed the same way. `search_src_text` is part of the `SearchView` layout, so a silent `?.` would only hide a real breakage. A test should open the fragment with a null gid and check that the search field shows `queryKey`.